The date pickers mishandle month ends. Stepping the month down from the 31st, for example March 31 to February, rolls over into March instead of landing on February's last day. Changing the year from February 29 has the same problem. The date should clamp to the last valid day so that picking a month or year never jumps somewhere unexpected.

Right now the year and month listeners (YearChangeListener, MonthChangeListener, TimeYearListener, TimeMonthListener) write the picked value straight into the calendar with `set`. The calendar is lenient, so day 31 set into February overflows into March before the pickers sync. TimeMonthListener's own comment describes exactly that rollover. If I switch to `add` with the difference between the new value and the calendar's current field, Calendar clamps the day to the target month's last day. That gives 2024-2-29 from March 31, and 2023-2-28 from 2024-2-29 after a year step. I prefer this to clamping the day by hand, because `add` already handles leap years. The TimeMonthListener comment also needs rewriting to describe the clamp.

In PickerTest I want to check three things. Decrementing the month from 2024-3-31 gives 2024-2-29. This has to hold both in the existing increment walk and after `setCalendar`. Then decrementing the year from 2024-2-29 should give 2023-2-28.